SignatureConfigDTOImpl loses track of which of its 35 attributes are dirty. Changes to attributes 31 through 34 are recorded under the wrong dirty bits. The dirty-state copy then returns wrong values for those slots: attribute 31 appears dirty whenever any of bits 31 to 63 is set, and slots 32 to 34 mirror slots 0 to 2. Each attribute should map to its own bit, so partial updates carry exactly the attributes that changed.

Right now $$_markDirty computes the mask as an int shift, 1 << attributeIndex, and only then widens it to long. Java masks an int shift count to five bits, so index 32 sets bit 0, 33 sets bit 1, and 34 sets bit 2. Index 31 yields Integer.MIN_VALUE, which sign-extends to 0xFFFFFFFF80000000 when cast. Marking attribute 31 therefore sets bits 31 through 63 at once, and marking 32 to 34 pollutes the flags for attributes 0 to 2. The copy method's masks match that broken encoding. It tests 0xFFFFFFFF80000000L for slot 31 and 1L, 2L, 4L for slots 32 to 34, so it copies attributes 32 to 34 based on whether 0 to 2 changed.

The fix has to make both sides agree on the real bit positions. I use a long shift, 1L << attributeIndex, and switch the copy masks to 0x80000000L, 4294967296L, 8589934592L and 17179869184L (1L << 31 through 1L << 34). Fixing only one side would keep them out of step. The long has room for all 35 slots. Any other place that reads or clears $$_dirty with hardcoded masks probably needs a check for the same pattern.

A test should mark each of 31 through 34 alone and check that only that slot is copied. It should also check that marking 0 to 2 leaves slots 32 to 34 null.